The factory that builds the attribution tracker is named CacheFactory, but it has nothing to do with caching. It picks an AttributionTracker implementation depending on Prode. The misleading name makes startup wiring hard to read, so the factory should get a name that matches what it builds.

During startup, StartupRunnable assigns impl.attributionTracker from CacheFactory.create(context, impl.eventDispatcher). That factory returns an AttributionTracker: when Prode.isEnabled() it returns AttributionTracker.DefaultSdkClasses, and its doc comment says it picks the tracker implementation. The class name suggests caching and misleads anyone reading this call site. I am renaming the class to AttributionTrackerFactory and keeping create's signature and behaviour exactly as they are. The alternative of adding a second, well-named factory alongside CacheFactory would leave the wrong name around, so a straight rename is cleaner.

The class moves to its new name, and every caller has to switch to it. This call site is one. Others still need a search, since they probably live elsewhere, for example in tests or reflection-based references. No new test is needed. Existing startup tests should still show that attributionTracker is set and that the Prode-dependent selection is unchanged.